Every sign-in screen (second factor, two-password mode, signup, SSO, choose address, and the recovery dialogs) opens its own copy of the app database when it starts and closes it when it is destroyed. The screens should stop owning the database and simply get their view model from the activity. Then no screen holds its own database copy, and no screen's close can cut off work another screen still relies on.

Today SecondFactorActivity calls LoginActivity.database(this) in onCreate, keeps the AppDatabase_Impl in a lateinit field, passes it to LoginActivity.viewModel, and closes it in onDestroy. The same pattern repeats in TwoPassModeActivity, SignupActivity, LoginSsoActivity, ChooseAddressActivity and the recovery dialog activities. Each screen opens its own database. Because screens chain into one another, one screen's onDestroy can close a database while the next screen is still using it.

I am changing LoginActivity.viewModel, and likewise recoveryViewModel, to take a Context and work out the database themselves, probably from a shared app-level instance. That lets every screen drop the field, the database import and its onDestroy override. I am keeping the Context parameter instead of a no-arg call because the builder probably still needs it the first time. LoginActivity itself still needs a look to confirm it no longer closes a shared instance. A test should open this screen, finish it, and then show that a following screen's view model still reads and writes the database.